The constraint-layout lambdas, TextConstraints among them, refer to the layout library's types by opaque names such as a3.f_2, a3.e_2, a3.u_2.a_2 and a3.z_2.a_2. That makes it hard to see which value is a reference, which is the constrain scope, and which is an anchor helper. These should be referred to by readable, descriptive type names so the placement logic can be followed and reviewed. Behaviour must stay exactly as it is.

TextConstraints holds a reference and, when invoked, casts its argument to the scope type. It then links the scope's d() anchor to the reference's a() anchor through u_2.a_2.a, and the scope's h() anchor to the reference's d() anchor through z_2.a_2.a. Both calls pass 0.0f twice with a mask of 6. Nothing about this is wrong except the names. I map them to ConstrainedLayoutReference, ConstrainScope, HorizontalAnchorable.DefaultImpls and VerticalAnchorable.DefaultImpls. This class is fully qualified, so I change the qualified names rather than adding imports.

The sibling lambdas, EndConstraints, StartConstraints, StartEndConstraints and PlaceholderLambda, use the same a3 types, so they get the same renaming in the same pass. That includes s_2 becoming Dimension where it appears. I keep every anchor accessor, argument and mask as it is. I also keep m20/l20 and the i0_2.a return value, because those are not part of this renaming. The other classes that reference the old names still need a look. A useful test checks that TextConstraints still constrains the receiver's d() and h() to the reference's a() and d(), so the text stays over the image corner.